The brand list screen misbehaves in two ways. If the user leaves it while the cloud brand query is still running, the "querying" progress dialog is never dismissed, so it outlives its screen, which Android reports as a leaked window. And when the brand data is queried again on the same screen, the user's own brands come back duplicated and the brand total is probably off, because earlier results are kept instead of replaced. Closing the screen should always take its dialog with it, and each query should show exactly one set of results.

In ProductBrandListActivity, QueryCloudBrandListTask keeps its BLProgressDialog in a field of the task. It creates and shows the dialog in onPreExecute. In onPostExecute it returns early when isFinishing() is true, so that it does not touch views on a closing activity. That early return also skips progressDialog.dismiss(). Nothing else can reach the task's private field, so a dialog still showing when the activity goes away is never closed.

I want to keep the early return, because touching views after the activity finishes is exactly what it guards against. The dialog just needs an owner that lives as long as the activity. So I'll move it to an activity field, mProgressDialog, and dismiss it in onDestroy when it is non-null and showing. RMAcTvBrandListActivity gets the same treatment for its QueryBrandTask, so both brand screens behave alike. Dismissing in onPostExecute before the isFinishing check would also work for the normal path, but it would not cover an activity destroyed while doInBackground is still running. onDestroy covers both cases. One edge case needs a look: a second query that starts while the first is still running would overwrite the field and orphan the first dialog. I think queries don't overlap, but I should confirm that in the restart flow.

The duplicate brands come from queryMeBrandData. It calls mMeUserBrandData.addAll(...) and never clears the list; the comment there even says so. On a repeat query (the mIsRestarReq path, which refreshes instead of calling initView), the list grows with each query. Clearing it at the start of the method fixes this, and I'll update the comment so it no longer says the method appends without clearing. The clear has to happen before the status check too, so a failed or empty result leaves the list empty rather than stale.

The local brand loading method already clears mBrandData and mAllOfficeBrandData before rebuilding the letter sections, but it leaves mTotalSize alone. I expect the total is summed while the sections are built, so it would keep growing across reloads. I'll reset it to 0 with the other clears, and I'll check where it's incremented to be sure it's only added to inside that rebuild.

Tests should pin down three things. Finishing the activity while the task is in flight leaves no dialog showing and no leaked-window error. Running the query twice yields the same count in mMeUserBrandData as running it once. A second load gives the same mTotalSize as the first. The normal path, where the task completes and the dialog is dismissed and the views are built, should stay unchanged.